The widget code types its modifiers as the project's own app.widgetui.WidgetModifier instead of Glance's modifier type. Widget composables should take and pass androidx.glance.GlanceModifier so that modifier chains work with Glance layout and image calls and the types stay consistent across files.

Right now ScreenLambda casts its captured fifth argument to WidgetModifier before re-invoking the composable on the restart path, and LogoLambda declares its HeightModifier as a WidgetModifier before chaining a WidgetModifier.then call with a WidthModifier and passing the result to AbstractDecoder.Screen. The need is to make GlanceModifier the single modifier type these lambdas share. If ScreenLambda still casts to WidgetModifier while callers hand in a GlanceModifier, the restart path probably fails at runtime with a ClassCastException. So I swap the import and the cast type here, and make the same swap in LogoLambda.

A thin adapter between the two types would leave two parallel hierarchies, so it is not worth it. Other files still need a look: HeightModifier and WidthModifier must be GlanceModifier subtypes, and the Screen signatures must accept a GlanceModifier. A test should recompose the screen and check that the restart path casts without error and the 30.24 dp logo still renders.